The cloud work-mode configuration fragment uses the bare number 65442 as the "group info finished" handler message in four places: the handler switch, the cached-result path, the response handler and the connection-stop callback. Nothing says what the number means, and it can silently drift from the message code the work-mode activity uses for the same event. I want the fragment to use the activity's shared, named message code, so that the meaning is obvious and both sides stay in step.

The fragment's handler has a case for 65442. It always dismisses the waiting dialog, and refreshes the views only when the activity holds a stored group-info result whose retcode is 200. Three places send that same literal. The first is the startup path, which sends it when `getBlueGetGroupInfoResult()` is already set and skips the refetch. The second is the response handler, after it parses the JSON into `BlueGetGroupInfoResult`. The third is `onGattConnectionStop`, when the current command is "groupinfo". The number carries no name, and the activity probably has its own code for the same event. If that code is ever renumbered, the fragment would quietly stop handling the message. I plan to reference `WorkmodeActivityWithCloud.MSG_GET_GROUPINFO_COMPLETED` in all four places rather than declare a private constant in the fragment, because a second copy would recreate the same drift.

Before switching, I need to check that this constant exists, is reachable from the fragment, and equals 65442. Otherwise the handler's behaviour changes. The switch case also requires a compile-time constant, so it must be `static final` with a literal initializer. All four sites have to change together, since missing one would leave a sender and the receiver on different codes. A test should confirm that each of the three send paths still reaches the dismiss-and-refresh branch: a cached result, a freshly parsed response, and a connection stop during "groupinfo".